ServicesTest drives the Robolectric main looper by hand to get the services grid laid out before it checks the column count. It should use the project's shared test helper for waiting on the UI, so the test follows the same pattern as the rest of the suite and does not need its own Looper handling.

Right now, after executePendingTransactions and the check that the adapter reports 12 items, the test calls shadowOf(Looper.getMainLooper()).idle() so the GridView runs its layout pass. Only then does it assert getNumColumns() is 3 (4 rows of 3). That is the only reason the android.os.Looper import is there. Other tests probably wait for UI state through App.until, which takes a condition and presumably flushes the looper while it polls. So here I want the same helper, with a condition that is always true. The point is to pump pending work once, the layout in particular, not to wait on some particular state.

I still need to check that App.until actually runs the main looper before it evaluates the condition. If it checks the condition first and returns at once, the column count would never settle. Once that holds, the Looper import can go. The test must keep pinning down the three assertions as they are: 12 tiles, 3 columns after layout, and the layout type of the first row chosen by the online flag.